Each row in the invoice tab's home list shows nothing of its invoice. The row's data binding exposes no item variable and no views, so the seller name, invoice date and amount never appear. The row's status checkbox also cannot follow the list's edit mode or selection. Each row should bind its invoice and keep itself up to date when those flags change.

Today the abstract row binding is bare. Its constructor takes only the binding component, the root and the local field count. It declares no view fields and no bindable item, so the implementation maps a single view and its setVariable ignores everything. Nothing populates the row. I want the abstract class to carry the four views by id: cbStatus as a CheckBox, and tvSellerName, tvInvoiceDate and tvAmount as TextViews. I pass them through the constructor as final, non-null fields. I also add a @Bindable protected mItem of type HomePageBean, an abstract setItem, and a getItem accessor. The implementation then has to change with it. It maps five bindings and passes the casts into super. It routes BR.item to setItem and fills the views in executeBindings.

The editor and status flags on the bean are observable and change while a row is on screen. For that reason setItem in the implementation registers a property-changed callback on both flags and removes it from the previous item before switching. Without that, a recycled row would leak listeners and rebind on another bean's changes. A null item must just skip everything. A test should check three things. The checkbox is GONE unless the editor flag is set. It tracks the status flag live. The three text views show the bean's seller name, date and amount.